The transaction detail screen has no way to get an adapter delegate for its clickable header action rows from TransactionHeaderDelegateHolder. Callers need a factory that takes an ActionClickListener and returns a delegate, so that taps on those rows reach the listener.

Right now TransactionHeaderDelegateHolder is an empty shell with only a private constructor. The clickable TransactionDetailActionData rows have nothing on the holder that builds their delegate. The sibling holders for the footer toggle and the info rows are getting the same kind of static create method. So this holder should expose create(ActionClickListener), which returns an AdapterDelegate<List<DiffItem>>. I'll build it as a DslViewBindingListAdapterDelegate from four pieces: ActionItemBindingInflater.INSTANCE, a new TransactionActionDataMatcher, an ActionItemBindingConfig that wraps the listener, and ParentLayoutInflater.INSTANCE. That keeps it consistent with the other holders instead of adding a new pattern.

The listener is passed per call and not stored on the holder, so each adapter gets its own delegate. The adapter setup that registers these delegates probably needs to call the new method, and that still needs a look. A test should check two things. First, the delegate accepts TransactionDetailActionData items and rejects the display-only view-data rows. Second, a click on a bound row reaches the ActionClickListener that was passed in.